The test fixtures still write the job class straight onto patrol task records. Under the current model, a record's job class comes from the business type it belongs to. Seeding tasks the old way no longer matches the schema or the queries, so the Xcgl3 tests and the workbench patrol overview test stop exercising real behaviour. The fixtures need to build records the way production data looks.

The `task` helper in `Xcgl3TestBase` inserts into `zhsw_patrol_task_record` with a literal `'XJ'` in `job_class`. That column is now replaced by `business_type_id`, and the job class lives on `zhsw_patrol_business_type`. So the helper has to create a business type for the tenant with job class XJ and point each record at it. I key the type per tenant as `"xj-" + tenant`, which lets tasks across several tenants each resolve to their own type. I could instead seed one global type in a setup script. Inserting it inside the helper with INSERT IGNORE keeps each test self-contained, and calling the helper repeatedly for the same tenant does not try to create the type twice.

`WorkbenchTest` builds its own insert with the same old column, so it gets the same treatment with a fixed `'cfp-xj'` type for `t-zhsw`. Other fixtures or SQL seed files that still name `job_class` on task records probably need a look too. The tests should keep pinning that XJ-class records are counted and grouped exactly as before, now reached through the business type join.